The view models build request parameters through several differently named helpers: paramMap in the shop view model, createParams in a couple of others, and newParams in the mine view model. We want one shared way to start an empty parameter map, so callers read the same and there is a single place to maintain.

Right now loadProductDetail and loadBirdEggInfo in ShopViewMode start their request maps with paramMap(). Other view models use createParams() or newParams() for the same job: an empty map that is filled with keys like order_id, page and page_size and then passed to ktApi. Three names for one idea make it unclear whether they differ. I'm adding emptyParams(), which returns a fresh HashMap<String, Any>, in the shared util file and switching every caller to it, including OrderByCardVm, MineViewMode and DirectlyStoreVM. I'm not picking one of the old names to keep, because "empty" states plainly what you get.

I still need to check the old helpers' return types. If createParams produced something other than a HashMap<String, Any>, such as a map typed only for strings, the calls that assign non-string values, like merchant_id, need to keep compiling. Each call should get a new map and never a shared instance, so one request's keys can't leak into another's. A test should pin that down.